Voice recording started from the H5 lesson page via start_voice_record does not respect the requested minimum and maximum durations. The two limits are handed to the recorder swapped, so recordings can stop or be rejected at the wrong length. The recorder should receive the limits the page asks for.

In GameActivity, start_voice_record parses recordMinTime and recordMaxTime and stores them, because recording only begins later, once the storage and audio permissions are granted. In the permission-granted callback, case 16, the call is startRecordAudio(recordMaxTime, recordMinTime). The field comment even documents that (max, min) order. From the mismatch the task describes, the recorder probably expects (min, max). I still need to confirm that order against the startRecordAudio signature in AudioRecordUtil.

The simplest fix is to swap the arguments at this one call site and update the comment to say (min, max), so the comment matches the code. I would not rename the recorder's parameters to match the old order, because other callers of startRecordAudio could depend on the current order. I need to check them anyway. A test should start recording with distinct min and max values, for example a small min and a larger max. It should then check that recordings shorter than min and longer than max are handled by the right limit.